The static parsing entry points of the GetLiveOffTopicTaskInfoReq message class wrap every call to GeneratedMessageLite.parseFrom and parseDelimitedFrom in an explicit cast back to GetLiveOffTopicTaskInfoReq. The casts add nothing. They clutter the class, produce redundant-cast warnings, and make it differ from how the surrounding message classes are being written. Please tidy these factory methods so they return the parsed message directly, without the casts. Behaviour must stay exactly the same: the same overloads, the same signatures, the same exceptions and the same results for every input type.

GetLiveOffTopicTaskInfoReq has twelve public static factory methods. There are two parseDelimitedFrom overloads and ten parseFrom overloads, covering ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Every one delegates to the matching static helper on GeneratedMessageLite, passes DEFAULT_INSTANCE as the prototype, and casts the result to GetLiveOffTopicTaskInfoReq before returning it. The declared return types and throws clauses already say what the caller gets: IOException for the stream variants and InvalidProtocolBufferException for the buffer, byte-array and ByteString variants.

The cast is redundant because the GeneratedMessageLite helpers are, as I understand the lite runtime, generic in the message type. They take a prototype of type T and return T, so with DEFAULT_INSTANCE typed as GetLiveOffTopicTaskInfoReq the compiler already infers the right return type. The explicit cast only restates what inference gives, which is why tools flag it. Removing it is purely cosmetic at the source level. At the bytecode level the compiler probably still emits a checkcast at the call site because of erasure, so runtime behaviour should not move at all.

I considered adding a private helper that does the cast once and routing all overloads through it, but that adds a layer for no gain and breaks the one-line delegation pattern these classes follow. I also considered suppressing the warning with an annotation, but that keeps the noise and hides it. Dropping the casts and returning the helper's result directly is the smallest edit. It also matches what is happening in sibling classes such as WSPushReq, GetChannelTopicInfoReq and GetChannelTopicInfoRsp, where the same casts are going away. In WSPushReq the cast on DEFAULT_INSTANCE.createBuilder inside newBuilder is dropped as well. For this class I only touch the parse methods, and I'll check whether a newBuilder with the same cast exists here too.

The main thing to watch is whether the inference really holds for every overload. If any GeneratedMessageLite helper were declared to return a wider type such as MessageLite, dropping the cast would be a compile error rather than a silent change. A full build will settle that, and I will compile the whole module rather than just this class. Everything else in the class stays as it is, including parser() and the static initializer. Overload resolution should not change either, since only the expressions in the return statements change and the argument lists do not.

The same cleanup is spread across many message classes, so the remaining generated-style classes in the package probably need the same treatment for consistency. That includes any casts on createBuilder in newBuilder methods. I'll grep for the cast pattern on GeneratedMessageLite.parse calls and on createBuilder to find the rest, rather than assuming the set of classes I already know about is complete.

For tests, nothing functional should change, so the goal is to show that. The main test is a round trip: build a GetLiveOffTopicTaskInfoReq, serialize it, and parse it back through each input form (byte array, ByteString, ByteBuffer, InputStream, CodedInputStream and delimited stream, with and without an extension registry), checking that the result equals the original. A second case should feed malformed bytes and confirm that InvalidProtocolBufferException is still raised on the buffer-based paths, so the exception contract is pinned down as well.